The home video list has two visible problems. When more videos are loaded at the bottom, the adapter is told a wrong number of new rows: the whole list size minus one instead of the number just added. This can make the list glitch or fail to show the new page properly. Also, after a user opens a video, comments, collects or changes its state and comes back, the row still shows the old comment, collect and watch counts. Both should be fixed so the feed stays accurate. Logging in this list should also use the same debug logging call as the flow list.

In the load-more branch, the fragment records `offSet = data.size()` before appending the new items. It then sets `itemJnt = data.size() - 1`, and the comment next to it admits this is the new size minus one, not the count added. With 10 items and 5 new, it tells `notifyItemRangeInserted(10, 14)` that 14 rows arrived when only 5 did. The next call, `notifyItemChanged(offSet, data.size() - offSet)`, is also wrong. That two-argument form takes a payload, so it refreshes one item at `offSet` and passes the count as an opaque object. The adapter ends up with a count that disagrees with the data, which probably explains the glitches. RecyclerView can also throw an inconsistency error.

The fix is to make `itemJnt` the real number appended, `data.size() - offSet`, and use it for both notifications: `notifyItemRangeInserted(offSet, itemJnt)` and then `notifyItemRangeChanged(offSet, itemJnt)`. The existing `itemJnt > 0` guard stays, so an empty page sends no notification. I could call `notifyDataSetChanged` and avoid the arithmetic, but that throws away animations and rebinds visible rows. The offset is already captured correctly, so precise range calls are the right choice.

The second problem is in the method that handles update data from the detail screen. Today it casts the entry at `getSkipPosition()` to `HomeMedia`, logs, and calls `notifyItemChanged`. It never copies anything into the model, so the rebind draws the same stale numbers. Before notifying, I will copy the comment count across with `setCommentNums`. I will overwrite `watchedTimes` only when `getShowWatchTimes()` is non-null, so a missing value does not blank the row. The collect count is a string on `HomeMedia` (`hasBeenCollected`), and the update only carries a boolean. So when the row's `isCollect()` differs from the update's, I adjust the count by plus or minus one. I only do this when `StringUtil.isNumeric` accepts the current value, so `Integer.parseInt` cannot fail on a formatted value. Per the `HomeMedia` doc, the collect flag itself comes from local records when the row is bound. I still need to confirm that binding refreshes it after this notify, so the next comparison starts from the right state.

The existing comment on that cast still applies. If an ad object sits at the skip position, or the position is outside `data`, the cast or the lookup fails. I am not changing the guards around it, but I should check that the surrounding condition still covers both cases.

The logging calls in this fragment move from `LogUtils.d` to `LogUtils.logDebug`. The sibling flow-list fragment is switching from `LogUtils.log` to the same name, and the new progress listener uses it too. The messages themselves stay as they are. I should search the project for other callers of the old names before relying on any change to `LogUtils`.

Tests should cover the following:
- Loading a second page of 5 onto 10 items reports an insertion at position 10 with count 5, and the range change uses the same numbers.
- An empty page sends no notification.
- A detail update that flips collect from false to true on a row showing "3" results in "4", and the reverse results in "2".
- A non-numeric collect value is left unchanged.
- A null watch-times value keeps the old one.
- The comment count always takes the new value.